When feedback is submitted and the server rejects it, the error toast ("服务器繁忙") appears but the loading dialog stays up and covers the screen. The user is stuck and can't edit or resubmit. After a failed submission, the loading dialog should be dismissed.

In FeedbackDecorator the commit request subscribes with a SimpleNetAction. Its onError only calls super.onError(e). That probably shows the server's message as a toast, but it does not dismiss the loading indicator that was shown when the request started. The success path presumably moves on or finishes, so the leftover dialog only shows up on failure. The smallest fix is to call hideLoading() in onError right after super. I'm keeping it in this decorator because I can't confirm that a change to SimpleNetAction's base behaviour wouldn't double-hide or affect other screens. Whether other decorators have the same gap still needs a look.

The test should use the settings-errors stub so the feedback call fails. It then logs in, opens myself/feedback, enters text in input_et, and clicks commit_tv. After settling, it asserts that the toast reads "服务器繁忙" and that the BusinessActivity's businessDelegate.loadingDialog is not showing. That means casting the activity to BusinessActivity to reach the dialog.